The client mode screens are out of step with the current settings manager, application and display filter APIs, so they no longer build. The normal client view also assumes it is always hosted by StartActivity and crashes otherwise. Client mode should build again, keep hiding ready orders after the configured expiration, reload orders on resume, and work in any host.

The base fragment reads the expiration through settingsManager.getClientModeExpirationMs() in two places. One is the check that drops a ready order once timeInReady >= the expiration. The other passes expirationMs into the per-order display decision. In onResume it pulls receivedOrders and archivedOrders from application as properties. These accessor forms probably no longer match what the settings manager and application expose: the expiration is now a clientModeExpirationMs property, and orders come through getReceivedOrders() and getArchivedOrders(). I want to change the call sites to match rather than add compatibility shims, so each value has a single accessor. The >= boundary and the retainAll cleanup of stale timestamps keep their current behaviour.

The normal view fragment needs the same order-reload fix in its own onResume. Its shouldDisplayOrder and shouldDisplayCompletedOrder calls should pass isClientMode instead of showZeroEffect. It also drops the StartActivity cast made in onCreateView. reset() then refreshes views through a guarded update rather than the cached activity. I still need to check the other client mode subclasses for the same patterns. Tests should pin four things: an order is hidden exactly at the expiration and shown one millisecond before it; onResume replaces the lists with the application's current orders; the client-mode flag still lets zero-effect orders through as before; and reset() works when the fragment is not in StartActivity.